The sensor provider's Wi-Fi section no longer matches the Wi-Fi monitor contract. The scan path now reports networks as WifiStateMonitor.WifiInfo, but the connected-network query still returns a different type. Both paths should return the same kind of info, with the same fields, so callers handle one shape, and the provider should build again.

The nested Wi-Fi implementation currently overrides isConnected() and isWifiEnabled() as functions. getConnectedWifiInfo() returns a WifiStateMonitor.WifiInfo2 built from the helper's getSsid, getBssid, getSignalStrength and getSecure. The scan receiver in AppbrandWifiManager now builds WifiStateMonitor.WifiInfo(ssid, bssid, secure, level) for each scan result. The connected-network info should use that same type and argument order, so it can be compared directly with the scan results. The monitor interface probably now declares isConnected and isWifiEnabled as read-only properties. I'll override them as vals with getters and keep the same calls: startScan2() and isWifiEnabled2().

For getConnectedWifiInfo, I'll return WifiInfo. Its arguments go in the order SSID, BSSID, secure flag, then signal value, using the helper's isSecure() and getRssi(). I still need to check that WifiInfoHelper exposes those names. I also need to check that getRssi gives the same scale as the 0–99 level the scan path computes. If it doesn't, connected and scanned entries would disagree. The helper stays per-call, so its values reflect the moment of the call. A test should check that the field order is right, with secure before the signal, and that the two properties report what the manager returns.